The orientation helper `isCurOriLand` in the video slide activities, the MV holder and `MoveSmoothActivity` returns true for portrait, which is the opposite of what its name says. Callers and comments have to explain the mismatch. Rename it so the name matches what it returns, and leave behaviour exactly as it is.

In this activity, `isCurOriLand` returns true only when the configuration orientation is `ORIENTATION_PORTRAIT`. Landscape, an undefined orientation or an exception all give false. `onCreate` passes that result straight to `setOrientation`, which treats true as the portrait layout. The logic is right and the name is wrong. That is why there is a comment by the call explaining that true means portrait. I could change the body to return true for landscape and flip every caller. That touches logic in several classes and risks an inverted layout. Renaming to `isCurOriPortrait` keeps every result the same and only fixes the label.

Each class has its own static copy of the helper. `VideoSlideActivity`, `RecyclerItemNormaMvVideolHolder` and `MoveSmoothActivity` need the same rename in their definitions and at every call site. Comments that say "despite the name" or refer to `isCurOriLand` need updating too. Any other callers in the project still need checking. A test should confirm that portrait still gives true, and that landscape and undefined orientations still give false.